Several fragments carry redundant noise that IDE inspections keep flagging. Results are written out as com.valvito.optima.beans.Result everywhere, with fully qualified names in fields, casts, AsyncTask type parameters and overrides. There are casts that do nothing, such as the InputPoint cast on a cluster point, ListView casts on the pull-to-refresh view, and a String cast on getString. Intent.ACTION_VIEW is also written in its fully qualified form. This makes the map, event and search fragments harder to read and review. The code should be tidied into plain, short type references with no unnecessary casts, and its behaviour must stay exactly as it is now.

In GMapFragment the Result bean is spelled com.valvito.optima.beans.Result both in the mResult field and in the cast in initializeGoogleMap, while NeData, Alarms and Preferences come in through ordinary imports. The cause is probably a name clash concern that no longer applies here. I'll add an import for com.valvito.optima.beans.Result and use the short name. Before doing that I need to confirm that no other imported Result type, for example from a maps or http library, would become ambiguous. The same applies to android.content.Intent.ACTION_VIEW, where Intent is already imported. In the cluster loop, getPointAtOffset(i) already returns InputPoint, so the cast is dead weight. The NeData cast on getTag() stays, because getTag presumably returns Object.

I'm choosing short names plus imports over leaving the code alone or suppressing the warnings. All the other beans already follow this style, and the fully qualified form hides the real logic in long AsyncTask signatures. The same sweep covers EventDetailsFragment, where Result shows up in the field, the arguments cast, DownloadDataTask's generic type, doInBackground, onPostExecute and onCancelled. There the Menu parameter of onCreateOptionsMenu also needs a look to confirm that the imported Menu is the ActionBarSherlock one and not android.view.Menu. If it isn't, the override would stop matching and fail to compile. EventsListFragment gets the same treatment, and its ListView casts on getRefreshableView() can go because that call is typed. In SearchFragment the String cast on getString is redundant.

No behaviour should change. Every edit is type-level, so the casts I remove are ones the compiler already proves, and the serialized argument casts to Result remain. The real test is that the project compiles without ambiguity errors and the overrides still bind, with @Override catching any mismatch. A quick run through the map info dialog "open in maps" intent, event details refresh and the events list selection would confirm that nothing drifted.